On the purchase screens, the button beside the destination-number field only clears the field. There is no way to open the reseller's saved destination numbers in a sheet, pick one into the field, or delete one with a long press. Resellers need to reuse and tidy their saved numbers without retyping them.

ResellerNomorTujuanModel is a plain holder of id, nama and nomor, filled from JSON and exposed through getters. For the new sheet, a long press on a saved number has to ask for confirmation before deleteResellerNomorTujuan is sent. The confirmation goes through DialogClickListener, which takes its item as a Parcelable, so the model has to be parcelable. I choose Parcelable over Serializable because that is what the listener accepts. Only the three strings need to survive, and I can rebuild the object with the existing three-argument constructor.

Order is the main edge case: writeToParcel and createFromParcel must both use id, nama, nomor, or the round trip quietly swaps fields. The holder, the edit text's setup and the sheet change alongside this. A test should open the sheet, pick a number into the field, then long-press a number, confirm, and check that the deleted number no longer appears.